The deep-link tests in LinkScreensTest check their results right after following a link, before the app has finished getting there. The dashboard link, the group-chat link and the invalid-link test can fail or pass depending on timing, not behaviour. Each test should wait for the screen or message it expects before asserting, so the results are reliable on slow and fast runs alike.

In these tests, follow() hands a link to RootActivity, and the assertions run straight after. The dashboard test looks up the fragment tagged with DashboardFragment2's class name at once. The invalid-link test checks that community/verify_link was served and that the dialog shows before anything has settled. The group-chat test asserts the verify_link request before its until() waits for ChatSingleGroupFragment showing "Run club". Navigation and the verify call probably run asynchronously, so these early checks race the app.

I add an AppRun.until before each check, waiting on the condition the test actually cares about. For the dashboard, that is the tagged fragment being present. For the invalid link, it is dialogTexts() containing "This link is no longer valid.". In the group test I move the verify_link assertion to after the existing wait. A fixed idle() would only shorten the race rather than end it, and the other test classes are moving off idle() the same way. The final assertions stay in place so a failure still names the exact expectation. until() should also fail with a readable label if the condition never arrives, so a real regression still shows up.